The VIP goods dialog no longer lines up with the rest of the app. Its buy and close handlers use a gate check that other dialogs have moved away from, and the price-tip code calls an unclear null-check helper. The dialog should build against the current gate and Kotlin runtime, and its clicks should be gated the same way as the other dialogs.

Right now `onBuyClick` and `onCloseClick` both return early when `AccessGate.isContextAlive()` is false. That means a rejected click fires neither the purchase path nor `closeCallback`. Other dialogs such as the permission dialog and the VIP base dialog are moving to a single `AccessGate.isAllowed()` check. So I'll switch both handlers to that one check instead of keeping a second gate method alive for this class alone. The early-return shape stays exactly as it is. The `onBuyClick` comment about ignoring clicks when the gate reports the context is gone still describes the intent, though whether `isAllowed` checks exactly the same condition needs a look.

In the price tip, the formatted string is passed to `Intrinsics.zEE`. That name is unclear and probably doesn't resolve against the standard Kotlin runtime. I'll call `Intrinsics.checkNotNullExpressionValue` with the same encoded message argument left untouched. The tip text itself doesn't change: price 30 with suffix "month" still gives "¥30/month", and a missing extra still prints null for the suffix. Tests should check three things. A gate rejection suppresses both callbacks. An allowed close click invokes `closeCallback`. The tip string is formatted as described.